While the flashcard screen is filling or refilling its staple of cards, it still reacts to input. Flipping a card, pressing Previous or Next, drawing a gesture or opening the options menu can act on a staple that is only half built. A staple restored from saved state is also reused when a later refill should fetch new words, and a cursor in the word lookup is never closed. While a fill is running, the screen should ignore card input, and it should respond normally once the new card appears. Each refill should bring fresh cards.

The activity builds its staple in a StapleFiller, probably on a background thread. When the staple is ready it sends MSG_SHOW_CARD to the handler, which calls showCard(currentIndex). Nothing stops the user in the meantime. flipCard writes into flipped at currentIndex, and the Previous and Next listeners change currentIndex or start a refill in endless mode. onGesturePerformed maps gestures to those same actions, and onPrepareOptionsMenu reads the current card to title the favourite item. During a fill, currentIndex and currentStaple are being replaced, so any of these can touch the wrong card, an index out of range, or start a second filler on top of the first.

I want a single state, "a filler is running", that every entry point checks. I'll add a volatile boolean filling. Both StapleFiller constructors set it, and the MSG_SHOW_CARD case clears it just before showCard. Setting it in the constructor matters because the filler is created on the UI thread, so no input can slip in between creating the filler and starting it. I make it volatile because the filler's work happens off the UI thread and I don't want any thread to see a stale value. flipCard, the Previous and Next listeners and onGesturePerformed simply return while it is set. onPrepareOptionsMenu returns false so the menu does not open. I could disable the buttons with setEnabled instead, but that would not cover gestures or the menu. It would also leave me re-enabling views from several places. One flag checked at each entry is smaller and covers everything. Cancelling the running filler is also wrong here, because it is the thing producing the staple the user is waiting for.

One thing to check is that every path through the filler reaches MSG_SHOW_CARD, including the ran-out case. If some path never sends it, the flag stays set and input stays blocked. flipCard is also reached through onFlipClickListener, so guarding flipCard itself covers both the button and the gesture.

The filler reads the staple and index from the activity's intent extras when it resumes a saved session. Those extras stay on the intent, so a later refill or an addition probably reads the old staple again instead of querying new words. Once the filler has taken them, I'll remove PARAM_STAPLE and PARAM_CURR_IDX from the intent, so that only the first fill restores and later fills go to the database.

Separately, the method that looks up a word through a cursor returns without closing it. I'll close the cursor before returning the word. Whether or not moveToNext finds a row, the cursor is no longer needed at that point.

For tests, the ran-out flow in ProFlashcardTest should pick the refill option and then press Next at once, while the new staple is still filling. That press must be ignored rather than moving or refilling again. After waiting for the staple, going through it should still give 6 cards. The same flow should show that the second staple comes from a new query and not from the saved extras. A test of Previous, flip or a gesture during a fill would also show that currentIndex and flipped stay unchanged until the card is shown.